Several classes use abbreviated or inconsistent parameter and field names (cntx, offSet, resList, leading-underscore parameters, a parentMap parameter that is actually a generic reference) and look up context keys with inline string literals even where named key constants exist. The code should read consistently and be easier to maintain, without any change in behaviour.

In VersionContextManager the constructor and setContext take a parameter named cntx. The constructor puts "latest" with "true" into it when it is empty, then assigns it to the context field. The version lookup checks containsKey(VERSION) but then reads context.get("version") with a literal. A key mismatch is one typo away, and the odd name does not help. I rename the parameter to context, which shadows the field, so the assignment has to become this.context = context. Otherwise the field is never set, and that is the one real trap here. Both key literals should go through constants. VERSION exists already, and I need to check that LATEST is declared and holds "latest" before I use it.

The same cleanup applies to Finder (offSet to offset), TraversalVersionbyContext (resList to queue, the underscore parameters) and ParentMapsIndexReader (parentMap to reference, including the abstract method), and every subclass of it needs checking. None of this should change behaviour, and the constructor still writes into the caller's map. Tests should confirm that an empty map passed in ends up holding "latest" set to "true", and that version lookups for listed paths still return the mapped name.